When the order list is scanned for a particular order number, the record's stock code ends up set from whichever non-empty row was read last, not from the matching order. The record should carry the code of the order it actually refers to, so callers see the correct contract.

The loop over `cdwt` reads each row's order number from key "65". On every iteration it also writes the row's "63" value straight into `record.mStockCode`, and it skips the row when that value is empty. So the field holds the code of the most recent row with a non-empty code. If the match with `wtbh` is found early, or never found, the record can probably end up with a code from an unrelated order. The fix is to read the code into a local variable and keep the same empty check and `continue`. The code is assigned to the record only inside the `tempWTBH.equalsIgnoreCase(wtbh)` branch.

Once this is done, a non-matching row no longer touches `record.mStockCode`. If nothing matches, the field keeps its earlier value instead of holding the last row's code. I still need to check how callers behave in that case. A test should use several rows, with the matching row not last, and assert that the matching row's code is the one on the record.